The label file-dialog edit policy is out of step with the rest of the navigation edit policies. It still uses the old navigate hook and holder type, so clicking a file label no longer produces the file-open command through the current navigation API. Bring it in line so the label opens the file dialog again.

LabelFileDialogPolicy overrides getNavigateCommand(EditPartFigureHolder). When the request's figure is the same object as the policy's own label figure, and that figure is not null, it returns a FileOpenCommand; otherwise it defers to super. The radio button, checkbox and clickable policies, and NavigationMoveTool, are moving to NavigationContext and the renamed hooks. FileOpenCommand already stores a NavigationContext, so the holder this policy passes no longer matches. FileOpenCommand's owner parameter is typed as LabelEditPolicy, which LabelFileDialogPolicy probably does not satisfy. I will widen that parameter to NavigationEditPolicy rather than build a separate command for this policy.

Here I will override getNavigationCommand(NavigationContext), keep the identity check and the null-figure guard exactly as they are, and delegate to super.getNavigationCommand. Keeping @Override means that if the base hook is renamed again, the build breaks instead of the override silently going dead. A test should check three cases: the exact label figure yields a FileOpenCommand, a child or other figure falls through to super, and a null label figure never matches.